The profile screen cannot get its view model. The view-model component has no entry for ProfileViewModel, so when the profile route asks the factory for it by class name, nothing is found and the screen cannot open. The profile should be created through the same injected factory as the neighbouring screens (settings, edit profile, change password), with all its collaborators supplied. It relies on those collaborators for user details, badges, activity statistics, temperature unit, settings, account configuration, analytics and crash reporting, so a working profile needs all of them.

The component's providers map registers each view model under its fully qualified name with a SwitchingProvider id, and a switch on that id builds the instance. Ids 107, 108, 109 and 111 are registered, but nothing covers ProfileViewModel, and the switch jumps from case 109 to case 111. Any lookup of "com.pritetec.feature.profile.ProfileViewModel" therefore finds no provider. The natural fix is to register it under the free id 110 and add a matching case, plus the import.

The constructor is also being reshaped. It now takes a UserDetailsRepository directly instead of a holder that needed a cast, a BadgesRepository, a ChillerNotificationRepository in the settings slot, a UserConfigurationRepository in the auth slot, and an AnalyticsTracker. That lets me reuse the existing userDetailsRepository(app) helper, as EditProfileViewModel already does, so both screens probably share one repository and a refetch from the profile reaches the edit screen through its cache. The other arguments come from badgesRepository(app), userActivityRepository(app), temperatureUnits(app), app.settingsRepository(), app.authRepository(), app.analyticsTracker(), the crashlytics provider, app.resourceProvider() and Dispatchers.getIO(), in constructor order. I still need to check that app.settingsRepository() and app.authRepository() return the new parameter types, and that temperatureUnits(app) provides the ParcelWriter the statistics flow observes. Routing the wiring through the component, rather than building the view model by hand at the route, keeps the saved-state handle and scoping the same as its neighbours.

Only crashlytics is null-checked in the constructor, so a missing dependency elsewhere would fail later and less clearly. A test should resolve ProfileViewModel through the factory by its class-name key, confirm each field is set to the injected instance, and check that id 110 builds a ProfileViewModel and not a neighbouring type.